Several methods in the Word activity carry dead or misleading statements. Calls to `word.trim()` throw away their result, so they read as trimming but trim nothing. Throwaway locals exist only to be returned on the next line, and the share action builds the same screenshot path twice. A reader can easily misjudge what the code does, for example assuming that letter counting ignores surrounding spaces. I want these methods tidied so they say plainly what they already do, with identical behaviour for scoring, hints, answer checking, sharing and the end-of-words message.

The clearest problem is in `countLetters` and `toLetters`. Each calls `word.trim()` as a bare statement. Strings are immutable, so the trimmed value is discarded, and the code then upper-cases and splits the untrimmed word. The comment in `countLetters` already says that spaces are counted. The stray `trim()` contradicts that at a glance and invites someone to "fix" the count. I will drop the discarded calls rather than assign their result. Assigning it would change how many letters and slots a word with surrounding whitespace gets, and that is a behaviour change, not a cleanup.

The rest is ceremony around values. `allSlotsFilled` keeps a `result` flag that is always false at the early return and set to true just before the final one. Returning the literals directly is equivalent, including for an empty slot list, where the loop never runs and the method still returns true, as the doc comment promises. `submitAnswer` has a builder named `sbb` and a `fragment` local. I will rename the builder to `answer` and append `sb.getText()` straight in, since the builder takes a CharSequence and appends the same characters. The empty-slot early return stays. So does the single `trim()` on the joined string, which is a real, assigned trim and must be kept. `readJsonFromUrl`, `refreshScore`, the hint handler and the all-words-learned toast each hold a one-use local that can be inlined.

The hint check deserves care. It currently copies the total into `x`, subtracts `GameConfig.HINT_COST`, and tests `x >= 0`. Writing this as `totalScore - GameConfig.HINT_COST >= 0` keeps the comparison exact, so a balance exactly equal to the cost still allows a hint. I will not switch it to `totalScore > HINT_COST` or anything that only looks similar.

In the screenshot share, `temp` is built from `dir + "/tempAskPhoto.jpeg"`, and `path` repeats that exact string only to make a second File for `Uri.fromFile`. Passing `temp` gives the same URI and removes the risk of the two strings drifting apart. The JPEG is written through `temp`, so the shared file is the written file by construction.

The same kind of tidying is happening next to this in the dictionary task, the rate listener, the answer checker and the database helper. In the answer checker, an initial `delta = GameConfig.SCORE_FULL` is being removed. I still need to check that every path inside the matched-answer block assigns `delta` before `stage.setScore(delta)`. The compiler's definite-assignment check should catch a gap, but I want to confirm the resulting scores are unchanged.

Since nothing should change behaviourally, tests should pin down the current behaviour. `countLetters` and `toLetters` on a word with leading or trailing spaces should still count and return those spaces, upper-cased with `Locale.US`. `allSlotsFilled` should return true for an empty list and false when any slot is empty. `submitAnswer` should not call `checkAnswer` while a slot is empty, and it should pass the concatenated, trimmed text once all are filled. The hint path should succeed when the total equals `HINT_COST` and refuse one point below. `refreshScore` should still show the stored total as text.